When a learner asks for a ranking, for example by switching to this week's tab, and then leaves that screen before the server answers, the ranking is not shown properly when they come back. This happens when they open help from the drawer, or when they start a challenge. The answer either goes missing or the list stays stale. On returning, the learner should see the ranking they asked for, on the same screen they left. The behaviour needs pinning down with tests. A failing call in one test should also never leave state behind for the next test.

The two ranking flows are the full ranking screen reached from the drawer and the ranking tab inside the challenge section. Both ask the server for a page when a tab is tapped. If the learner navigates away before the reply is taken, the fragment's view is probably gone by the time the reply arrives. The existing code then probably drops the answer or fails on it, and nothing asks again when the fragment comes back from the back stack. The walk helpers now have to wait for unit rows "on coming back", which suggests the sections reload when shown again. That deserves a check against the fragments themselves before I rely on it.

For the ranking screen I want a test that reproduces the exact ordering. It taps tabWeek, then calls activity.onNavSelected(8) directly, since the drawer only hands its item on once it has closed. It then runs executePendingTransactions so help really replaces the ranking before settleCalls lets the answer land. Driving the drawer UI instead would make the ordering depend on the slide animation. After onBackPressed and a short idle, the test asserts that fragmentHolder holds the very same RankingFragment instance (===), not a fresh one. It then waits for "Learner 0933000063" in the shown page. The identity check matters because a new fragment would load by itself and hide the bug.

The existing scope-dialog test already opens the drawer, slides it, asserts it is open, taps the item and slides again. The new test needs the same steps, so I am pulling them into a private openFromDrawer helper that returns whatever sits in fragmentHolder. That needs a FragmentActivity import. The challenge variant gets the same treatment in its own test. There, tapTab gains an idle flag so the tab can be tapped without idling before play is pressed; otherwise the reply would be taken too early.

Other walks are affected once sections load again on return. ChallengeWalk.unitRows has to tolerate a fragment that is being recreated and return an empty list. ChallengeWalk.tapUnit, StudyWalk.tapUnit and ExamWalk.openExam should await their row before clicking. The HomeActivity walk should settle calls after each section so no answer spills into the next step.

Finally, endProcess currently calls settleCalls first. If that throws because the app failed on a call, the static resets after it never run and the next test inherits dirty state. I will capture the result with runCatching, do every reset, and rethrow at the end. The failure is still reported, and the next test still starts clean.